When the phone's Wi-Fi broadcast arrives several times while downloads are running, the download manager can queue the same file again. That can make a file that is already downloading, or already finished, get fetched a second time. The result can be wasted traffic, clashing work on the same temp file, or a "file already exists" error on an episode that actually completed. Each file should be downloaded exactly once, however many Wi-Fi changes come in.

Today HHDownloadTask.doInBackground checks only shouldStop() before starting. Nothing marks an info as "being downloaded" or as done, so if the manager re-queues an info on every Wi-Fi change, a second task starts on the same temp file while the first is still running. After the first finishes, a late task sees the finished file and reports STATUS_ERROR_FILE_ALREADY_EXIST. My plan is a per-info claim held in HHDownloadTaskInfo as a non-persisted AtomicBoolean. Only the task that wins compareAndSet proceeds. It keeps the claim once the file is complete and releases it in a finally block when the run stops short: paused, interrupted, IO error, rename failure or an exception. That way a later resume can still fetch the file. I could dedupe in the manager's queue instead, but the task is where "running" and "done" are actually known, and the manager probably has several paths that queue. I also set the finished info to paused, so a re-queued copy is dropped by the run loop. That part is probably worth confirming against the manager.

The existing test only flips the network on once, which hides the race. I'll make it fire the Wi-Fi broadcast 40 times, 50 ms apart, while three episodes download. Each file becomes a megabyte, so the downloads are still running while the broadcasts land. The test then asserts all three rows reach 离线任务完成 and that each file's content is intact.